When a downloaded chatroom list file turns out to be corrupt or unparseable, loading it throws and the page request never finishes, so the caller waits forever. A bad file should instead report no data for that page, so the app can move on.

Right now, after the file is downloaded, the code builds the path from AppPath.getJsonPath plus the name. It reads the file with readXmlBySAX and parses the result with Gson into a ChatroomListBean. It then updates lists such as mLiederList and falls through to the code that reports the page. Nothing guards the read or the parse. A truncated or malformed file throws out of the callback, and mChatRoomDataBack is never called for that numPage. Anything waiting on the page then hangs.

I'll wrap everything from readXmlBySAX through the list updates in one try/catch for Exception. In the catch I print the stack trace, call mChatRoomDataBack?.callback(null, numPage) and return early. Null fits because the code that follows already reports an empty parse as null instead of an empty page, so callers probably handle null already. Returning stops the normal report from running after the error report. Catching only the Gson parse would miss errors from the SAX read, so one wide block is better. A test should feed a corrupt file and check that the callback runs exactly once, with null and the right numPage.